The Utils helper class has built up lint and IDE warnings that make real problems harder to spot. Several methods compute local values that are never read. One holds a redundant temporary before returning. One casts a value that is already a long. The version check in getColor compares against a bare number where the platform gives a named constant. I want these warnings cleared with no change in behaviour. Every method should return the same results for the same inputs, and the code should be easier to read. The same kind of tidy-up is under way in the activity classes.

Right now getPhone strips every non-digit, copies the result into a local sp and returns that copy. calculateTime declares minutes1 and seconds1 and assigns them from TimeUnit conversions, but only minutes is returned. The hour-difference helper near line 468 computes mins and then builds diff from hours alone. The relative-time method near line 610 computes diffSeconds, but none of the lines I'm changing use it. The same method calls time.setTime((long)timestamp), and a cast to long does nothing if timestamp is already a long. In getColor the check is version >= 23, and API 23 is what Build.VERSION_CODES.M stands for.

Each of these can be fixed locally. I delete the dead locals and their assignments. getPhone returns str directly. The cast goes. The literal 23 becomes Build.VERSION_CODES.M, and because that constant is 23 the >= comparison is unchanged. I could have put @SuppressWarnings on the methods, but that hides the noise instead of removing it. I am also leaving the real logic alone. That includes the odd month and year constants in the relative-time code, the empty catch on ParseException, and the cast of context to Activity in getColor. Rewriting those would change behaviour, and that belongs in a separate piece of work. The only risk is that a removed expression had a side effect. TimeUnit conversions and plain arithmetic have none, so removing them is harmless. Before dropping the cast I still need to confirm that timestamp's declared type is long.

The activity classes are getting a similar tidy-up: casts on findViewById dropped, and the same SDK constant used in the permission check. Nothing else has to change for this file. Its public signatures stay the same, so callers are untouched. Tests should pin down the current behaviour. getPhone should turn a formatted number into its digits only. calculateTime should return the minutes within the hour, so 3725 seconds gives 2. The hour-difference helper should still return whole hours as a string.